The upgrade notice fragment does not build against the real libraries. It refers to types and methods whose names are unclear, such as ci.w_2, ni.a_2, d1.a_2 and a fragment manager method f1(). It also goes through helpers for the version name and the Play Store that no longer line up with our utility code. The fragment should use the standard Kotlin function and Unit types, the real AndroidX view-binding and back-stack APIs, and our current app utilities. The behaviour must stay the same: back or toolbar navigation leaves the screen, the title shows the version, and the action opens the Play Store. Sibling fragments are being brought in line the same way.

Today, when the notice is not closable, the back handler calls getParentFragmentManager().f1(). onToolbarNavigate does the same. onViewCreated reads the version name through ApplicationContextKt.getApplicationContext and builds the close handler as an ni.a_2<Boolean> whose a() returns handleBack(). showCloseDialog calls PlayStoreKt.openPlayStore$default. showAction takes an ni.a_2<w_2>, and bindViewBinding is typed on d1.a_2. None of these names say what they are. I read them as a zero-argument function, Unit, a view binding and a back-stack pop. Nothing is wrong with the logic. The problem is that the fragment is written against the wrong names, so it cannot meet the real ToolbarNavigator and binding contracts.

I'll swap each of them for the real API. That means Function0 with invoke(), kotlin.Unit, androidx.viewbinding.ViewBinding, and popBackStack() on the parent fragment manager. The version name will come from ApplicationContextKt.asBuildConfigApplication. The Play Store call will go through ContextUtilsKt2.openPlayStore$default. I could add small adapter classes that keep the old shapes, but that would leave the unclear names in place and clash with FullScreenNoticeFragment, FeedEventDetailFragment and FeedUsersFragment. Those are moving to Function0, Unit, PublishRelay and ViewBinding in the same pass, so direct replacement keeps everything consistent.

I need to keep a few things intact. The $default call passes null, 1, null. Its shape has to match the synthetic default overload the new Kotlin helper generates, so I still need to confirm that the helper has the same optional parameter. The close handler must still return the Boolean from handleBack(), so back dispatch keeps deciding whether the event is consumed. setNavigationVisible(false) and the isClosable() branch into closeNotice() stay as they are. ToolbarNavigator.DefaultImpls.showAction has to accept Function0<Unit> now, and bindViewBinding still has to cast to UpgradeNoticeBinding. It's worth checking that the interfaces this class implements declare those exact signatures. If they don't, showAction's @Override will fail to compile, but bindViewBinding, which carries no @Override, will stop overriding without any sign of it.

A test should pin down four behaviours. With allowClose false, a back press should pop the parent back stack and report the event as handled, and the toolbar navigation click should pop the stack too. The title should be formatted with the application's version name through upgrade_soon_title, and the description should use upgrade_soon_messsage. Triggering showCloseDialog should start the Play Store intent for the current context.